When the music popup is closed by tapping outside it or pressing back, instead of using its cancel or confirm buttons, the preview keeps playing. The item that was only being previewed also stays selected, so a later save can store music the user never confirmed. Closing the popup this way should stop playback and undo any unconfirmed pick. Whatever was last confirmed should stay in effect, or nothing new if no pick was confirmed.

Right now `musicSelectedIndex` is the only record of the user's choice. Tapping an item in the popup sets it for previewing, and the save path uses it. The cancel button resets it to -1 and releases `musicPlayer`. The confirm button writes the name onto `addmusic_bt` and releases the player. The popup's `OnDismissListener` is empty, though. Any dismissal that doesn't go through those buttons leaves the player running and keeps the previewed index, which the next save then picks up.

One index can't tell "being previewed" apart from "accepted". Resetting to -1 on every dismiss would also throw away a pick the user confirmed earlier when they reopen the popup and close it from outside. So I'll keep a second index, `musicConfirmedIndex`, for the last accepted choice. Confirm copies the selection into it. Cancel clears both, which matches its existing meaning of keeping the stored music. The dismiss listener restores `musicSelectedIndex` from the confirmed value and releases the player. The initialisation spot that already clears `musicSelectedIndex` must clear the new field too, so a choice from a previous session isn't carried over.

Calling `pop_music.dismiss()` from cancel and confirm also fires the listener. The index outcome is still correct in both cases: both stay -1 after cancel, and both hold the same value after confirm. However, `musicPlayer.release()` then runs twice in a row, so I still need to check that a second release on an already released player is harmless. Tests should cover these cases. Preview an item, then dismiss from outside: playback stops and a save writes no music. Confirm item A, reopen, preview B, dismiss from outside: a save writes A. Cancel after previewing: a save writes nothing.